Several presenter factories, DisplaceBindMachinePresenterFactory among them, give their providers names that do not match what they hold. The provider of ImageLoader is called appManagerProvider, and the provider of AppManager is called dataManagerProvider. Anyone reading or editing these factories can easily wire the wrong value into the wrong field, and the types alone would not always catch it. The provider names should match their types throughout the constructor, create, get and provideInstance. Behaviour, parameter order and the public signatures' types must not change, so existing callers keep working.

Today the factory keeps six providers. The last two are declared as Provider<ImageLoader> appManagerProvider and Provider<AppManager> dataManagerProvider. The constructor stores them under those names. get() forwards them to the static provideInstance. provideInstance builds the presenter from the model and repository values, then calls the members injector. It passes appManagerProvider.get() to injectImageLoader and dataManagerProvider.get() to injectDataManager. The wiring is correct. Only the names are wrong, and they are shifted by one: "appManager" holds the image loader, and the AppManager sits under a name that suggests something else.

That shift is the real hazard. If someone later adds an AppManager dependency, or refactors provideInstance, the natural move is to pass appManagerProvider wherever an AppManager is wanted. Because the type is ImageLoader, that would fail to compile in this spot. The misleading name still costs reading time, and it invites mistakes where the types happen to line up. The same pattern appears in PartnerDetailPresenterFactory, MyAddressListPresenterFactory, TakeMoneyEnterCodePresenterFactory and probably other presenter factories. I want them consistent, so I will apply the same rename to each.

The fix is a pure rename. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes the name appManagerProvider. I considered renaming the AppManager one to dataManagerProvider, to match injectDataManager. I dropped that because it would keep a name that does not describe the type. Renaming the injector method is a different matter. It probably reflects a field called dataManager on the presenter, and changing it reaches beyond this class, so I leave injectDataManager as it is. Reusing the name appManagerProvider for a different type is the one tricky part. Every occurrence has to be updated in the same pass, or a stray reference would point at the other provider and fail to compile. The fields are private, so all references sit inside this class: the field declarations, the constructor body, get(), create and provideInstance.

Parameter order and types stay exactly as they are. Any caller that goes through create or the constructor passes arguments by position, so Java callers are unaffected. I should still check whether anything reflects on these field names, or uses named arguments from Kotlin. That seems unlikely for factories of this kind, but it needs a look. Changing the order of the assignments in the constructor has no effect on behaviour. The doc comments talk in terms of order and counts, not names, so they remain accurate. The repositoryProvider name also does not match its view type. That is a separate question I will not fold into this pass.

Beyond the four factories named above, I will search for any other Factory classes that use the appManagerProvider and dataManagerProvider pairing. I will rename them the same way so the codebase reads uniformly. Each one follows the same shape, so the edit is mechanical. The rule stays the same everywhere: the ImageLoader provider becomes imageLoaderProvider, and the AppManager provider becomes appManagerProvider.

A test should pin down the wiring. Give provideInstance distinct ImageLoader and AppManager instances, then check two things: the presenter's image loader is the ImageLoader instance, and its data manager is the AppManager instance. Also check that get() on a factory built with create produces a presenter wired identically. Each provider's get() should be called once per presenter, matching the documented behaviour.